The static holder for interstitial ad state is misnamed: it is called a "helper base", but it is no base class and no helper. It only records the context an ad shows over and the audio paused for it. The name should say what it holds, so readers of the ad-close path and the tests are not misled.

InterstitialHelperBase is a final class whose static fields are adContext, resumeAudioAfterAd and pausedAudioItem. It also has audioPausedForAd and resumeAudio. Its own doc comment describes it as what an interstitial leaves behind while it shows. InterstitialAdHolder stores the activity in adContext. InterstitialAdListener.onAdClosed reads the fields, resumes audio, restarts the paused item through AudioService, and then clears pausedAudioItem and adContext. I rename the class to InterstitialState and keep every member and behaviour as it is. A plain rename is enough; splitting the fields out or making them instance state would go beyond the naming problem.

Every reference has to follow the rename: the class itself, the holder, the listener, and AdsTest. The test sets pausedAudioItem and resumeAudioAfterAd and then calls onAdClosed. It should still check that the ACTION_PLAY_IF_PAUSED intent carries the same item, that holder.ad and pausedAudioItem are null afterwards, and that the dashboard starts next. Any other callers need a search too.